The customer service test forces its own layout of the help list, measuring it to a fixed size and expecting exactly four rows before clicking the first. It then checks what that forced layout produces, not what the user sees. The test should instead check the rows the screen itself lays out, and click the first question the way a user would.

Right now the test calls help.measure(0, 0) and help.layout(0, 0, 1080, 2000), asserts getChildCount() == 4, and clicks getChildAt(0) directly. That layout comes from the test, not the activity. It can show rows the real screen would not show, or a count that depends on the invented height. I'd rather wait on the activity's own layout, using waitFor until the list has at least one child, and then read the first row's tv_item_name as "背景". The adapter count of 4 is still checked before that, so the backend data stays pinned.

For the click I'll use the shared clickRow helper, which is also moving away from forced measuring. It waits for the holder, scrolls the row into view, and checks that it is shown and visible before clicking. The state helper in OrdersTest gets the same treatment. CoursesTest now needs to open its tab first, so other screens may need a look too. The test should still land on WebViewActivity with the help search URL for that key.